When the interval editor opens, the confirm button's enabled state does not always match the intervals that actually show as checked. It follows the incoming selection list rather than the defaults the popup checks, so users can face a wrongly disabled or enabled button. The title's count text also colours only part of itself: the leading text loses its primary colour. Both the button and the title colouring should reflect what is on screen.

In the editor setup, confirmView.setEnabled is called with selectedIntervals.size() >= maxCount before selectedNames is even created. The loop that follows decides which KLineInterval entries start checked and appends them to selectedNames. The loop's condition is not the same thing as selectedIntervals, so the initial enabled state can disagree with the checked items. Later toggles recompute the state from selectedNames anyway. So the right fix is to move the initial check below the loop and base it on selectedNames.size(), using the same >= maxCount comparison. Then the first state and every later state come from one source. I'll keep the comment, reworded to say the state starts from the defaults just checked. One edge case is that no entries match and selectedNames is empty. That yields disabled whenever maxCount is above zero, which fits.

In the title update, the single blackSpan instance is set twice, on the head range and then the tail range. Setting a span object that is already attached to a Spannable moves it, so the head range ends up uncoloured. I'll give the tail its own new ForegroundColorSpan using R.color.color_text_primary via ContextCompat, and leave blackSpan on the head. Tests should check that confirm is enabled on open exactly when the number of checked defaults reaches maxCount, and that both ranges of the title carry a foreground colour span.